Navigation calls in the stream screens and several other mediators pass bare integers such as 23, 24 and 28 for category and action. Nobody can tell from the code what these mean, and a wrong number silently routes an event nowhere. Replace the literals with named values so the broadcast, close and back intent is clear at every call site. Navigation behaviour must not change.

In PremiumCommentsFragmentMediator, closing with entries on the back stack calls notifyNavigation(23, 28). The stop-stream dialog's positive reply calls notifyNavigation(23, 24) before opening the author's profile. The receivers read the same numbers. BroadcastStreamFragmentMediator listens only to 23, stops the stream on 24 and treats 28 as back. ViewStreamFragmentMediator listens to 24 and 23, and in onNavigationUpdate it reacts when activeCategory is 24 or 28. So 24 is both a category (stream view) and an action (close), which makes the literals especially hard to follow.

I'll use the named constants in EventConfig rather than adding local constants to each mediator. Every sender and receiver needs to agree, and local copies would drift. The values must equal the old numbers exactly: STREAM_BROADCAST is 23, CLOSE is 24, BACK is 28, plus STREAM_VIEW, REAL and PUSH_SETTINGS for the other call sites. That probably needs checking in EventConfig itself. Switch cases need compile-time constants, so they have to be static final ints. The same replacement applies to the ViewersFragmentMediator and ViewerInfoFragmentMediator calls, and the receiving filters change along with them. A test should check that each constant matches its old value. It should also check that a CLOSE action still stops the broadcast and a BACK action still runs handleBackNavigation.